In `getLocalNotification`, the hardcoded sample nudge is held in a local named `jsonObject`. It is a raw JSON string, not a parsed object, so the name misleads readers. The name should say what the value is. Behaviour stays exactly the same. Similar unclear local names are being cleaned up elsewhere in the SDK at the same time.

`getLocalNotification` builds a JSON string by concatenating literals: the `adp_306` sample with a message, tags, `render_method` of `push_notification` and an `expire_at`. It passes that string to Gson's `fromJson` with `BackendNudgeMainObject::class.java` and asserts non-null. The local is called `jsonObject`, but the value is still a String when Gson receives it. A reader could take it for an already-parsed `JsonObject` and wonder why it is parsed again. I want the name to say it is the serialized nudge, so `nudgeJson`.

This is a pure rename inside one private function. The string content, the Gson call and the `!!` all stay the same, so no call site or test behaviour moves. I am not touching the JSON literal itself, and I am not switching to a typed builder. That would go beyond a naming cleanup. The same pass renames vague locals and parameters in the upload workers, `IngestAPIHandler` and `ExceptionManager`, so this fits that sweep. No new test is needed.